The hand-maintained Dagger component for course updates has field names that no longer match the types they hold. The UserStore provider is called apiProvider. The Authenticator provider is authProvider. The CourseService pieces are named session…, and the CourseSynchronizer pieces are named courseLoader…. The two OkHttpClient providers are okHttpClientProvider and cachedOkHttpClientProvider, which hides the fact that one is the default client and the other is the read-timeout client. The builder's NetworkModule is stored as thulibModule. Every name should describe its type, as the sibling components are being updated to do, so the wiring is readable. Behavior must not change.

The component builds its graph in initialize in a fixed order. It starts with a context provider from AppModule and a preferences provider from the NetworkModule held by the builder. A UserStore provider comes next, then two OkHttpClient providers wrapped in ScopedProvider. After those come the Authenticator and CourseService members injectors and factories, then the CourseSynchronizer pair, and last the plugin members injector. The wiring itself is correct. The names are the problem. apiProvider holds a UserStore. sessionProvider and sessionMembersInjector hold a CourseService. courseLoaderProvider holds a CourseSynchronizer. cachedOkHttpClientProvider is built from NetworkModuleReadTimeoutClientFactory, so "cached" says nothing true about it.

These names are probably left over from types that were renamed while their fields were not. The result is misleading. A reader who sees sessionProvider passed into CourseSynchronizerMembersInjector has to check the declared types to see that it is a CourseService. The client naming is worse. Nothing about the second client is cached beyond the ScopedProvider wrapping, and that wrapping applies equally to both clients. The real difference between the clients is which factory builds them.

I'll derive each name from its type or its factory. userStoreProvider, authenticatorMembersInjector and authenticatorProvider follow the types. courseServiceMembersInjector and courseServiceProvider do the same, as do courseSynchronizerMembersInjector and courseSynchronizerProvider. The clients become defaultClientProvider and readTimeoutClientProvider, after NetworkModuleDefaultClientFactory and NetworkModuleReadTimeoutClientFactory. This matches the name DaggerGpaComponent already uses for its default client. The builder field becomes networkModule. pluginMembersInjector, contextProvider and preferencesProvider already read correctly, so they stay as they are. I could have used shorter role names such as "auth" or "service". That is the kind of naming that drifted in the first place, so type-derived names are the safer convention.

Only names change. I must keep the construction order and the argument order to each create call. CourseServiceMembersInjector still gets the default client first, the read-timeout client second and the authenticator third. Swapping the two clients would compile without error, because both are Provider<OkHttpClient>. It would then quietly give CourseService the wrong timeouts. That is the one real risk here, so I'll map the factories to the new names with care. The ScopedProvider wrapping stays on exactly the two clients, and the comment's claim that only those two are wrapped still holds, though only the default client is shared by Authenticator and CourseService.

The builder field is private in a nested class, but the outer class reads it as builder.thulibModule in initialize. All those reads must move to builder.networkModule together with the null-default check in build(). The same renames are going through the sibling components, DaggerCurriculumComponent, DaggerGpaComponent and DaggerStudyRoomComponent. Each has its own builder field, so they don't depend on this file. A public module setter on this builder, if one exists, still needs a look, so that its method name stays stable for callers and only the field it assigns changes.

There's no new behavior to test. What matters is that the component still builds and injects CourseUpdatePlugin. A useful check builds the component and injects a plugin. It then confirms that the Authenticator and CourseService get the same default OkHttpClient instance, and that CourseService's second client is a different instance from the read-timeout factory. That pins the argument order that the renaming could otherwise break.